The hybrid engine's web view currently lets pages loaded from local files reach any origin, and it lets secure pages load insecure subresources with no limit. Both settings should be tightened to stricter behaviour while keeping ordinary local and mixed-content pages working.

In X5Engine's web settings setup, the JELLY_BEAN branch calls setAllowUniversalAccessFromFileURLs(true). The LOLLIPOP branch passes a bare 0 to setMixedContentMode. As I recall the platform constants, 0 is the always-allow mode, and the bare number hides that choice. I want file-URL pages to stop having cross-origin reach, so that flag becomes false. For mixed content, I pick compatibility mode over never-allow, because never-allow would probably break existing pages that still pull some plain-http images or media. I name the constant through android.webkit.WebSettings so the intent is readable.

The webSettings object here may be the X5 engine's own settings class, not the platform one. I still need to check that it accepts the platform constant with the same meaning. I also need to look at whether any bundled local pages depend on cross-origin file access, since those would now fail. The SDK version guards stay as they are. A test should check that, on the matching API levels, universal file access is off and the mixed-content mode equals compatibility mode.